CredentialCacheManager serializes and restores its credential cache through JSON stream reader and writer types under an unclear package instead of Gson's public streaming API. The cache should persist and restore through the standard Gson streaming classes, matching how JsonUtil and RemoteApi are moving.

Right now `toJson2` gets its writer from `JsonUtil.newJsonWriter` and holds it as a `JsonWriter2`. `restoreFromJson` builds a `JsonStreamReader` over a `StringReader`. Both types come from the `unnamed` package, and their names are unclear. `JsonUtil.newJsonWriter` is being changed to return Gson's `com.google.gson.stream.JsonWriter`, so the `JsonWriter2` declaration in `toJson2` will no longer compile against it. The reader side should follow the same move so the class does not mix two streaming APIs. `RemoteApi` is already switching its readers to `JsonReader`.

The method calls used here are `beginArray`, `hasNext` and whatever follows. They match Gson's streaming API by name, so I only swap the imports and the two declared types and leave the loop bodies alone. That still needs a quick check: any call in the rest of the read or write code that Gson lacks, or that throws differently, would show up at compile time. A round-trip test should write a cache holding several entries with `toJson2`, restore it with `restoreFromJson`, and confirm the entries come back equal. It should also check that an empty or null string leaves the cache untouched.